The image wrapper class talks to the image loading library only through single-letter packages and methods such as d_2, e_2, f_2, a(), b() and d(). Nobody can tell which call loads, displays, pauses or clears a cache, and every caller that builds options has to guess too. I want the wrapper and its callers written against the library's readable public API: options builders, the loader, configuration, listeners, image size and image-aware types. Behaviour must not change, and the public methods should keep their names and meaning. Without this, maintenance and library upgrades remain guesswork.

Right now the controller is a thin facade over an image loader. It gets the engine from getEngine(), which returns f_2.a(). It builds default options through a chain of e_2 setters and finishes them with d(). It registers those options under DEFAULT_KEY. Every load, display, cancel, pause, resume, stop, destroy and cache-clearing call is forwarded as a one-letter method: a, b, d, f, g, h, i, j. I can only work out what each call does from the surrounding comments and from the argument shapes. For example, an ImageView passed to b() is probably a cancel, and i() next to "Clears memory cache" is probably the memory clear. That is the real problem. The behaviour is fine, but nobody can check or extend it with confidence.

The fix is to express each call in the library's named terms. I keep the facade's own signatures: the method names, the argument order, and the Uri-to-string conversion. Only the types and the forwarded calls get named equivalents. DisplayImageOptions and its Builder replace d_2 and e_2. ImageLoader.getInstance() replaces the engine accessor. ImageSize, ImageAware and ImageLoadingListener replace the lettered parameter types. ImageLoaderConfiguration and its Builder replace com.a.a.b.g and com.a.a.b.h. I also thought about adding a separate adapter layer so the unclear names stay hidden. That would double the surface for no benefit, because getEngine() is already the single override point the class documents. So I type that accessor as ImageLoader and leave it protected.

I have to match the setter chain in createDefaultOptions carefully. Each flag needs to land on the same meaning. Going by the argument types and order, I map the three false booleans to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then the scale type IN_SAMPLE_POWER_OF_2, then ARGB_8888, then considerExifParams false, then a simple displayer. The dialogs that call .b(true).d() on this builder become .cacheInMemory(true).build(). That only holds if b really is the memory-cache flag, and I should confirm it before relying on it. In createConfiguration, the untyped builder.a(...) overloads split into imageDownloader, imageDecoder and defaultDisplayImageOptions. b() becomes writeDebugLogs() and c() becomes build().

One awkward spot stays. The field and the create/set methods are called memoryCache, but the object they hold is a downloader with connect and read timeouts. Its type becomes ImageDownloader and the instance becomes a BaseImageDownloader. I keep the names so that subclasses and setMemoryCache callers don't break. Renaming can be a separate step.

The edge cases must carry over unchanged. A null Uri still goes to the loader as a null string. An unregistered options key still yields null options, which are passed straight through. registerOptions still ignores a null key or null options. createConfiguration still falls back to freshly built defaults when DEFAULT_KEY is missing. Once memoryCache is set, it is still reused. The decoder still reads writeDebugLogs when the configuration is built, not at construction. The other builders have to move in step because their applyTo methods take the configuration builder: the memory cache builder, the disk cache builder and probably an executor builder. The dialogs that build options need the same update, and any remaining references to the old lettered packages across the project still need a look.

Tests should pin down a few things. createDefaultOptions().build() should yield options with memory and disk caching off, power-of-two scaling and ARGB_8888. A dialog's options should have memory caching on. createConfiguration should use the fallback defaults when nothing is registered. registerOptions should drop null inputs. With getEngine() overridden by a mock, each facade method should forward to the matching loader method with a null string for a null Uri and the registered options object.